Callers set the footer state of the course list adapters with bare integers: 0 when a scroll to the end starts loading the next page, and 2 once loading is finished or there is nothing more to show. Readers have to remember what each number means, and comments around the calls keep spelling it out. The goal is for every call site in this fragment, and in the other screens using the same adapters, to say which footer state it sets by name. The footer must behave exactly as it does now.

In this fragment, changeMoreStatus on mCourseFragmentAdapter takes raw values. It gets 2 right after the adapter is created. It gets 0 in the scroll listener, just before currentPage is bumped and getCourseList runs, and only when swipeRefreshlayout is not refreshing. It gets 2 again in the success handler, both on an empty later page and unconditionally afterwards. The failure handler also sets 2 when it rolls currentPage back. The meaning of 0 and 2 lives only in comments such as "Status 2 is also what every response handler sets", so the code doesn't explain itself.

I'll give each state a name the adapter owns. PULLUP_LOAD_MORE is for the loading-more state. NO_LOAD_MORE is for the finished or idle state. Every call passes one of those instead of a literal. A constant shared across the app would be another option, but each adapter already keeps its own changeMoreStatus, so it is clearer for the name to sit next to the method that reads it, and a call reads as CourseFragmentAdapter.NO_LOAD_MORE. The same pattern appears in IntelligenceMoreActivity, TypeCourseActivity (which also uses CoursePxAdapter) and SearchActivity. SearchActivity covers InfoItemAdapter, BookSearchItemAdapter, ExamItemAdapter, PxItemAdapter and CourseItemAdapter. Each of those adapters needs matching constants, and I still need to check whether any of them already declares some, so I don't end up with duplicates or conflicting values.

The constants have to keep the exact values the adapters already compare against: 0 for loading and 2 for done. If they don't, the footer would silently show the wrong view. I'm not changing any control flow. The refresh guard, the page increment and rollback, and the getItemCount() - 1 passed to setEmptyNoData all stay as they are. The status is still set to NO_LOAD_MORE twice on an empty later page. That redundancy is harmless, and removing it is outside the scope of this work.

A test should pin down that each adapter's constants equal the integers they replace. It should also check one scroll cycle: the footer shows the loading state after a scroll to the end, and returns to the finished state after both a successful and a failed page-2 response.